The view helpers in this utilities file can only be called one way: dp/sp conversion and the measure-spec helpers take the value as an argument, and the layout, measure and visibility helpers exist only as View extensions. Newer widget and home-screen code wants the other forms too, such as `4f.dpToPx()`, `4f.dpToPx`, `size.makeExactSpec()` and `setGone(view)`. Today those calls fail to compile. Both styles should work and give identical results.

Right now the file has top-level `dpToPx`, `spToPx`, `getMeasureSize`, `makeExactSpec` and `makeAtMostSpec` that take their value as a parameter. `layoutAt`, `measureExactly`, `measureExactlyBySpec`, `measureAtMost`, `setVisible`, `setInvisible` and `setGone` exist only as View extensions. I don't want to rewrite every call site into one style, and I don't want a second implementation. So each new form is a one-line delegate to the existing helper: receiver extensions on Float and Int, a `dpToPx` extension property, and plain functions that take the View as their first parameter. Keeping one implementation means the two call styles can't drift apart.

The catch is the JVM. A top-level `makeExactSpec(Int)` and an `Int.makeExactSpec()` both compile to a static `makeExactSpec(int)` in the same file class. Likewise `View.layoutAt(x, y)` and `layoutAt(view, x, y)` both become `layoutAt(View, int, int)`. Each wrapper therefore gets its own `@JvmName`. The property getter gets one too, for a distinct Java name. I also need to confirm that `dpToPx(this)` inside `Float.dpToPx()` resolves to the one-argument top-level function and does not recurse, and the same for the other delegates. A test should pin that `2f.dpToPx()`, `2f.dpToPx` and `dpToPx(2f)` are equal. It should check that `getMeasureSize` of `makeExactSpec()` round-trips the size, and that `setGone(view)` leaves the view `GONE`.